Touch events go unrecorded during session replay when the recorder's executor is not a scheduled executor. Nothing is logged when this happens. Touch capture should work with whatever executor the recorder is given, so replays include user input no matter how the executor is configured.

In `TouchEventInterceptor`, after the original handler runs, the code casts `owner.executor.value` to `ScheduledExecutorService` and submits a `DeferredRunnable` that carries a copied `MotionEvent` and the timestamp. The cast sits inside `runCatching`. If the executor is any other kind, the `ClassCastException` is swallowed, the copied event is never queued, and nothing reaches the logger. The interceptor does not need scheduling; it only calls `submit`. So the cast is both unnecessary and the cause of the silent drop.

I will call `submit` directly on the executor value and drop the now-unused `ScheduledExecutorService` import. I prefer this over adding an `is` check with a fallback, because that would keep a needless type dependency. I still need to confirm that the declared type of `executor.value` exposes `submit`; it is probably an `ExecutorService` or something similar. The `runCatching` wrapper stays, so a rejected submission still never affects dispatch. The logging and rethrow for errors from the original handler stay as they are.

A test should pin down that, with a plain non-scheduled executor, one touch submits one `DeferredRunnable` and the original's result is returned unchanged.